Any failed check that goes through ErrorLog.error throws an IllegalStateException, which crashes the app even though those callers are meant to report the problem and return. These two error methods should log the message and let execution continue. The other helper methods should still fail hard.

Right now both error overloads in ErrorLog throw IllegalStateException. error(String) throws with the message as given, and error(Object, String) throws with the prefix joined to the value. The callers are written to return right after calling error, so a throw here turns a recoverable report into a crash. I want error(String) to write the message to android.util.Log.e under the tag "ErrorLog" and then return normally. The two-argument overload should build the same prefix-plus-value text and pass it to error(String), so there is one logging path. I am leaving the other methods, such as report, on the throwing behaviour, and the class comment should say this split plainly.

I should check the callers of error. They probably all return right after it, but any caller that counted on the throw to stop execution would now fall through, so each call site needs a look. A test should confirm that neither overload throws, that the logged text is the prefix followed by the value, and that the remaining helpers still throw.